Several number-field and lookup cases in the message layer misbehave. Creating or reading a message for a business ID the template does not define fails instead of producing a message with an empty body. A uint64 value with the top bit set fails to serialize, and an optional uint64 holding Long.MAX_VALUE does not decode back to itself. Cloning an int64, uint32 or uint64 field returns a plain int32 field, so the clone serializes differently. Sequence records that leave out a delta field need a clear expected result. Each of these should round-trip correctly and be covered by tests.

Business lookup comes first. HSMessageFoctory's record lookup calls mBizs.get(String.valueOf(biz)).getRecord(funcId, packageType) directly, so an unknown business ID turns into a NullPointerException. I'll return null when the business is missing, the same way the method already does when mBizs itself is null. The caller probably then builds a message with no body template. A test with business 9 should create the message, set a body field, serialize, parse, and find the business ID kept and a body field count of zero. I still need to confirm that createMessage and the parsing constructor really handle a null template that way.

The uint64 path has three faults that hide one another. GetBytesUint64 compares the value against g_Uint64EncodeBorder with a signed <=. Any value with the top bit set is below every border, so it counts as one byte. HsUint64Item.serialize then shifts with >>=, which copies the sign bit in, so val never reaches zero and the loop goes on to an index below the buffer and throws ArrayIndexOutOfBoundsException. On the decode side, Utils.DecodeUint64 subtracts the optional offset only when llValue > 0. Long.MAX_VALUE plus one wraps negative, so the subtraction is skipped and the wrong value comes back. The fix is an unsigned compare with Long.compareUnsigned, a logical shift with >>>=, and a != 0 test in the decoder. The zero case still means "absent". I'll update the doc comment on the border table, which currently says negative inputs count as one byte. The test should check that -1 encodes to exactly 10 bytes and decodes back to -1, and that an optional Long.MAX_VALUE round-trips through DecodeUint64.

For cloning, HsInt32Item.cloneField always builds a new HsInt32Item, so any subclass loses its own serialize. The simplest change is a protected factory method that cloneField calls and that each subclass overrides. I prefer that to a cloneField override in every subclass, because the field-copy logic stays in one place. One thing to check: HsInt64Item appears to keep its own mValue alongside the parent's, and setInt64 sets both. So I have to make sure copying only the parent field is enough for the clone to serialize the same. The test should compare the serialized bytes of the original and the clone for an int64 holding 1L<<40, and for a uint32 holding 3000000000 under optional presence.

The sequence test currently gives field 30013 to both records, so it never shows what happens when a record leaves out a delta field. I'll use three records. The first has no 30013, the second sets 100, the third sets 5. On read, record 0 should not report the field as present, record 1 should be 100 because the base starts from 0, and record 2 should be 105. Copied fields 30012 and the default 30014 should still carry through. This pins down the delta base, and I need to check that the sequence decoding really behaves this way.

Two smaller points go along with this. setUserKey encodes with the platform default charset, and it should use UTF-8 to match getUserKey. A template cut off part-way through should leave the parser with no businesses rather than a partial set, and its own test should check that.